Store details from the Places lookup come out wrong. An address or website containing an ampersand or another escaped character shows the escaped markup, such as "&amp;", instead of the plain character. The URL for the place can also break. A details response with no status element at all makes the background lookup fail while logging, before the status is even checked. I want readable values, and a missing status handled quietly.

Right now GetDetailsAsyncTask logs the status by calling temp.get(0).html(). That happens before the temp.size() > 0 check, so an XML reply without a status tag throws in the log line instead of falling through to the "dr stays null" path. I will log temp.html() on the whole Elements instead. That probably gives an empty string when nothing matched, and it avoids indexing. The status comparison itself can keep get(0).html(), because the size check guards it. The field reads for formatted_address, international_phone_number, url and website use html(). That returns the inner markup, so entities stay escaped. text() returns the unescaped text, which is what the DetailedResult should hold. For a url with query parameters this matters most, because "&amp;" would make a broken link. text() also normalises whitespace, which seems harmless for these fields.

GetResultsAsyncTask follows the same pattern for name, vicinity, type, icon, reference and id, and logs its status the same way. It needs the matching fix so the list and the details agree. A test should feed a details reply with "&" in the address and website and check the plain character comes through. It should also check that a reply lacking a status element just dismisses the dialog.